A small tidy-up is needed in the Huawei utilities class. The IAP lookup builds its product ID argument by prefixing an empty string to something that is already a string. The sign-in button layout routes its 7dp offset through a single-use local variable. These make the code harder to read than it needs to be. Behavior must stay exactly the same.

Before the lookup, pID is already a string: where it is split on a comma, the first element is kept. Concatenating "" onto it therefore adds nothing except a possible null-to-"null" conversion. I want to pass pID directly to getIapInfoByPID. The null case probably still needs a look. If pID can be null at that point, the lookup now receives null instead of the literal "null", so I'll check how getIapInfoByPID and its callers handle that. The existing null check on the returned IapInfo still logs and returns in both cases.

In showSignInButton, the dxy local exists only to feed dip2px once. Inlining 7 next to the comment describing the 7dp offset keeps the value and the explanation together. I prefer that to promoting it to a class constant, since nothing else appears to use it. The sideLen of 40dp is already written inline, so the two now match in style.

In the related statistics manager, create gets the same kind of cleanup, returning the new instance directly. A test should confirm that the IAP lookup still finds entries for comma-suffixed IDs and that the button offset is unchanged.